On the 3+1 wheel layout's adjust screen, a long press on a wheel that is released without moving breaks the screen on Android before 7.0. Those versions deliver a drop with no drag-entered event first. The drop should swap nothing, and the picked-up wheel should show again, so that a plain long press leaves the setting intact.

In FragmentWheelAdjust2's drop handling, the swap of tvTargetWheelId and tvSourceWheelId sits inside a conditional block. After that block, vTargetView and vSourceView are both set visible and then cleared. vTargetView is probably only filled in on ACTION_DRAG_ENTERED. When a drop arrives with no enter before it, vTargetView is probably still null, and the unconditional vTargetView.setVisibility(View.VISIBLE) fails, so the gesture ends badly instead of doing nothing. The fix is to move the target's visibility reset inside the block where the swap happens, which is where the target is known. A separate null guard would also work, but I would rather not add one. The source's reset stays outside the block, so the hidden source wheel still comes back. The other wheel layouts may share this pattern and need a look.

The test should follow the old-Android path. It sends ACTION_DOWN on icl1, long-clicks it, then calls icl2's OnDragListener directly with an ACTION_DROP built by DragEvent.obtain, with no enter first. It then checks that icl1 still holds "AAAAA" and that icl1 is VISIBLE.